The home screen's binding implementation still derives from the old HomeBinding base. It casts its included header to ErrorItemBinding and exposes a view-model setter, but the fragment and the shared layout bindings now work through ListHeaderBinding with a listener and a generic text header. The implementation needs to match that contract so the home screen compiles and still shows its error text, refresh state and margins correctly.

Right now HomeBindingImpl extends HomeBinding and casts bindings[3] to ErrorItemBinding. It stores the view model through setViewModel, and executeBindings reads this.viewModel. The fragment that inflates ListHeaderBinding now calls setListener(viewModel). The included header layout is now a TextHeaderBinding, and it takes its text through setText rather than setErrorMessage. So the implementation has to subclass ListHeaderBinding, cast slot 3 to TextHeaderBinding, override setListener, and read the HomeViewModel from the listener field. The error message then goes to headerBinding.setText.

I'm keeping the dirty-flag scheme as it is. Setting the listener still ORs in 64, and per the existing comment that flag is part of every expression mask, so a new view model re-reads all of its LiveData. The error, margin and visibility branches keep their masks (errorFlags, 208). Only the source field and the header setter change. A test should inflate through ListHeaderBinding and call setListener with a HomeViewModel holding an error. It should then check that the header text shows the message, the header visibility toggles, and the recycler's top margin updates.